When a user taps the favourite (collect) button on an exercise question and then swipes to another question before the server replies, the wrong question ends up marked. The success handlers for both saving and cancelling a collection act on whichever question is current when the reply arrives, not on the one that was tapped. Also, when saving a collection fails, the star icon is left in whatever state the tap put it in. The favourite state should always land on the tapped question, and the icon should reflect the saved state after a failure.

In saveCollectResult, after the null check, the code shows loadMoreProgress and posts a SaveCollectRequest. onSuccess reads currentQuestion, returns if it is null, optionally shows the collection_success toast, saves currentQuestion and calls setFavouriteBg. The cancel path posts a CancelCollectRequest with the id wrapped in a list. On success it sets currentQuestion's collect result to -1 and saves it. Because currentQuestion is a field that changes as the user pages through questions, a slow reply writes the collect state onto a question the user never touched.

The fix is to capture currentQuestion in a final local just before each postAction and use that in the callbacks. The request is already built from the tapped question's data, so the row that gets saved should come from the same moment. I could instead compare ids on the reply, but capturing the object is simpler and keeps the save on the right row. In onFail of the save path I want to call setFavouriteBg as well. The local row was never saved, so re-reading it should bring the icon back to the stored state. I should check that setFavouriteBg does read persisted state and not something the tap already mutated. The null guard moves to the captured question. The cancel path has no guard, so I assume currentQuestion is set whenever cancel is reachable.

setFavouriteBg still works off the current view, which is right, because it draws whatever is on screen. A test should start a save, switch currentQuestion before the callback, and then check that only the original question was saved. It should do the same for cancel with collect result -1, and check that a failed save calls setFavouriteBg.